The audio list adapter in the app is written against recycler-view names that are short and unclear: `RecyclerView.g`, `RecyclerView.d0`, a differ type `e` with a callback `q.d`, methods named `a()` and `d()`, and a list field `f`. Nobody can tell from reading it which method binds a row, which counts items, or which diff check is which. It probably does not build against the standard androidx RecyclerView library either. I want this adapter, and its sibling adapters, written against the public androidx API names, with exactly the same list behaviour as today.

Today `AudioAdapter` extends `RecyclerView.g` and keeps its rows in an `e<AudioItem2>` built with a `q.d<AudioItem2>` callback. Every override but one is named `a`. One `a(AudioItem2, AudioItem2)` compares titles. The `b` override compares media ids, or paths when the old item's id is -1. `a(RecyclerView.d0, int)` binds a row, `a(ViewGroup, int)` inflates `item_my_audios`, and `a()` returns `items.f.size()`. Positions come from `viewHolder.d()`. None of these names say what they do, and the fragment callbacks that read `items.f` share the same problem.

The fix is to name everything by the real androidx types. `e` becomes `AsyncListDiffer` and `q.d` becomes `DiffUtil.ItemCallback`. `RecyclerView.g` and `d0` become `Adapter` and `ViewHolder`. `f` becomes `getCurrentList()` and `d()` becomes `getAdapterPosition()`. The three `a` overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and they can be told apart by their parameters.

The diff callback is where a wrong mapping would still compile but quietly break things. I go by what each body does, not by its letter. The title comparison is the contents check, so it becomes `areContentsTheSame`. The id-or-path comparison is the identity check, so it becomes `areItemsTheSame`. Swapping them would make every rename look like a remove plus an insert, and would treat different songs with the same title as the same row. I keep both bodies as they are.

I considered a thin wrapper class that keeps the short names and forwards to androidx, so callers would not have to change. I reject it because it keeps the confusion and adds a layer. I also leave the adapter raw, casting to `AudioViewHolder` as it does now, rather than adding a type parameter. That keeps the change to renames and avoids touching every caller's generics.

A few edge cases come with the new names. `getAdapterPosition()` returns -1 for a row whose item has been removed. `isValidPosition` still rejects negative values and anything at or past `getCurrentList().size()`, so the show-more handler and `getAdapterPositionFor` callers stay guarded. `getCurrentList()` is read-only in androidx. Callers that set `selected` on an item still work, because they change the item, not the list. Any code that adds to or removes from `items.f` directly needs a look and should go through `submitList`.

The same renaming is needed elsewhere:
- `EligibleAudiosAdapter` needs the same treatment.
- Its `ItemActionListener` interface needs its two methods spelled out.
- The song menu listener moves to its own `SongMenuListener` type.
- `MyAudiosFragment` needs an `AudioPanelCallbacks` class that reads `items.getCurrentList()`.
- `DetailsDialog` moves from `s` to `AppCompatDialogFragment`, using `onCreateView`, `onActivityCreated` and `getView()`.
- The `ViewModelProvider` calls in both fragments get an explicit `AndroidViewModelFactory`.
- The `AudioItem2` built in `ChooseSongFragment` gets arguments matching its constructor.
- Doc comments that mention `items.f` should say `items`.

A test should pin down the diff mapping. Two items with the same media id but different titles should come out as a change, not a move or an insert. Path matching should apply when the media id is -1. The test should also check that `getItemCount` equals the submitted list size, that binding position n shows item n's title, and that `isValidPosition` rejects -1 and `size()` but accepts `size()-1`.